The string callback base class in the kid net library extends a callback type named b_2 from package com.b.a.b. That name says nothing about what it does, which makes the HTTP layer hard to read and maintain. It should extend a clearly named request-callback base instead.

KidSmartStringCallback currently extends b_2 from com.b.a.b. It keeps a Gson instance and the TOKEN_ERROR (3) and VERIFY_ERROR (7) codes, and probably uses them to parse KidSmartResBaseItem responses and to report login signature verification failures. The parent's name gives no hint of its role. Elsewhere, callers such as AdvBannerInfoManager are moving from b_2 to com.lzy.okgo.callback.StringCallback. For this library class, though, I'm moving it onto RequestCallback in com.http.request.callback. That is a readable base for request callbacks, so the library's own callback no longer rests on the opaque type.

Only the import and the extends clause change. The constants, the Gson field and, presumably, the existing overrides stay as they are. I still need to check that RequestCallback declares the same abstract methods as b_2, with matching onSuccess(String, Call, Response) style signatures, so that every @Override still binds. I also need to find any remaining b_2 references in the project. A test should check that a response with error code 3 or 7 still triggers the signature-failure path, and that normal responses still reach onSuccess.